The view models behind several screens (group nickname input, login, item text, group members, action record, my groups, contact search) now expose their state only through accessor methods, not public fields. The data-binding classes still reach into those fields directly, such as the nickname input item's clearText, errorText, textValue and editable, so they no longer line up with the view model API. The binding code should read and write the same state through the view models' public accessors, with every screen's text, error, visibility and two-way input behaving exactly as before.

The nickname binding reads the InputItem held in its handler in two places. The text-change listener fetches viewModel.clearText as a MutableLiveData and pushes the edited string into it with setValue when both the item and the LiveData are non-null. The rebind routine, gated by dirty-flag masks, reads errorText, clearText and textValue, registers each with updateLiveDataRegistration at slots 0, 1 and 2, and copies out their current values. It also reads the plain boolean editable, and reads it a second time when working out the close icon's visibility. All of these are direct field accesses.

The view models are moving to encapsulated state, probably private backing fields behind getters, so these direct reads no longer fit and probably stop compiling. Because the access style is the only thing changing, I want a mechanical substitution: clearText becomes getClearText(), errorText becomes getErrorText(), textValue becomes getTextValue(), and editable becomes getEditable(). The same swap is needed in the other binding classes that read fields on their own view models. That includes pendingState, noticeText and passwordVisible in the login binding, title in the item text binding, searchText in the group members binding, contentData in the action record binding, and subtitle, title, visible and counter in the contact search binding. In the my groups binding, clearTextEvent becomes getClearTextEvent(), and the isEmpty field becomes an isEmpty() call rather than a get-prefixed one. I also refresh the explanatory comments that spell out the access path, so they keep matching the code they describe.

I am deliberately not restructuring anything else. The dirty masks (0x1f, 0x19, 0x1a, 0x1c, 0x18, plus the derived 0x80, 0x200 and 0x400 bits), the registration slot numbers, the null guards on both the item and each LiveData, and the cast of getValue() results to CharSequence all stay as they are. I could cache the item's accessors once at the top of the rebind, but that would shift evaluation order relative to the flag checks. Keeping the per-branch reads preserves the existing "only read when this bit is dirty" structure.

The main edge case is that a getter must return the same LiveData instance on every call. updateLiveDataRegistration compares against the previously registered object, and the inverse listener calls setValue on whatever instance it receives. A getter that produces a fresh or derived LiveData would leave the observer attached to one object while writes go to another. I still need to confirm each view model's accessor hands back its stored field. The editable value is similar: the rebind comments say it has no observer and only takes effect when the handler is set again. The close-icon check calls getEditable() a second time, so that getter needs to stay a plain read without side effects.

Other variables follow the same pattern and still need a look. The other view model types involved include InputItem, GroupMembersViewModel, PublishViewModel, MyGroupsViewModel and BottomDialog. Each must expose getters under exactly these names with compatible types, and the inverse listeners expect a MutableLiveData of CharSequence to come back from getClearText, getSearchText, getContentData, getClearTextEvent and getTitle. Any remaining binding classes that read view model fields directly need the same treatment.

A test should pin down that behaviour is unchanged. For the nickname input, typing should update clearText through the listener. Setting errorText and textValue should update the bound views. The close icon should stay hidden for empty text and when editable is set. Replacing the handler should move the observers over to the new item's LiveData. The login, search and group screens need matching checks that their observed LiveData still drive the UI and that two-way input still writes back.